The callable fast-path helper in GlanceActionUtils, along with the flat-map and subscribe-dispatch code that goes with it, still depends on the project's own mapper interface and fatal-error check. It should use RxJava 3's standard Function type for mappers and RxJava 3's fatal-error check. Callers that already hold ordinary RxJava functions can then pass them in directly, and the project stops keeping a duplicate of library behaviour. The observable behaviour must stay the same.

Right now subscribeCallableMapped takes an RxMapper. It calls the producer if it is a Callable and applies the mapper. It requires the result to be non-null with the message "The mapper returned a null ObservableSource". If that result is itself a Callable, it calls it too. Each of the three try blocks runs RxErrors.throwIfFatal on the caught throwable, sends the error to the subscriber through RxEmitter.error, and returns true. CompletableFlatMapObserver keeps an RxMapper field and, on a mapper failure, runs RxErrors.throwIfFatal, disposes upstream and calls onError. SubscribeDispatcher casts its argument to RxMapper.

I want to switch these to io.reactivex.rxjava3.functions.Function and Exceptions.throwIfFatal. The alternative would be to keep RxMapper and make it extend Function, but that leaves two names for one concept. Swapping the type at each use site is cleaner. The control flow stays as it is: false for a non-Callable producer, otherwise true whether the subscriber is signalled or subscribed.

I still need to check that Function.apply's declared checked exception is covered by the existing catch blocks. I also need to check that every caller and anything that builds the dispatcher's argument now passes a Function, or the cast will fail at runtime. Finally, I need to confirm that RxErrors.throwIfFatal treats the same errors as fatal as the library version, or I need to accept the difference.

Tests should check four things. A throwing callable delivers onError and returns true. A mapper that returns null produces that exact message. A fatal error is rethrown rather than routed to the subscriber. A non-Callable producer returns false.